Moving between menu screens leaks memory. Every time the game switches screens, the screen being left is only hidden and never freed. Its textures and other resources pile up, and since every visit builds a fresh screen, the leak grows. Leaving a screen should release what it built.

The game class extends libGDX's Game and relies on the stock setScreen. That method calls hide() on the current screen and show() on the new one, but it never calls dispose(). All our navigation creates a new screen object, so a screen that has been left can never be shown again. Each visit therefore strands its textures and buttons. I'll override setScreen to remember the old screen, call super, and then dispose the old one. Doing it after super means hide() still runs first. I'm choosing this over calling dispose() from each screen's hide(), because hide() also fires when the game itself is disposed and would leave a reused screen broken. The null check covers the first call. One thing needs a look: a screen that calls setScreen from inside its own handler gets disposed mid-handler. For example, SettingsScreen rebuilds itself when the language changes, so its code after that call must not touch freed objects.

This only helps if the dispose() methods are complete. SettingsScreen currently skips mLangButton, mPrivacyButton and mCredits, so those need to be added. Other screens probably need the same audit. The test should walk through every menu screen and back to a start screen, then assert that the managed texture count equals the count at the first start screen.